Callers open the language picker with bare 0 or 1 to choose between the user's own chat language and the translation language. Comments have to spell out what the numbers mean, and a swapped value quietly opens the wrong picker. Call sites should say which picker they want by name, so the intent is clear.

In ChatOptionActivity the translation-language row, the origin-language button and the translation-language button all call MyLanguageActivity.startActivity with literal ints: 1 for the translation picker, 0 for the user's own language. A comment above the row handler explains the mapping. ChatNormalSetActivity and MainActivity's selectLanguage do the same thing. Nothing at the call site enforces the meaning, so the mapping depends on the comment and on each caller remembering it. I'll give MyLanguageActivity public named constants, TYPE_MY_LANGUAGE and TYPE_TRANSLATION_LANGUAGE, and pass those instead. An enum or two separate start methods would be stricter, but they would also change the startActivity signature and however the type travels through the intent. Constants keep the int contract as it is.

The constants have to keep the values 0 and 1 exactly, or the picker's behaviour changes. I'll update every caller I can find in the same pass, including the two other activities, and rewrite the comments to use the names. I still need to search for other call sites. A small test should check that each constant opens the intended picker.